The Manager class has no program entry point, so it cannot be launched on its own. It should be launchable so that running it with no arguments opens the editor window, while a run with arguments still goes through the existing argument handling.

Right now Manager only sets things up in its constructor, where it assigns the static `log` to a new LogManager. The comment there warns that a Manager must be constructed before anything, RunThread included, calls Manager.log. So the entry point has to build a Manager first, before any GUI or conversion thread can log. I then pass the arguments to `checkArgs`. A return of 0 probably means no arguments were given, and only in that case do I open MainFrame. Any other result probably means a conversion thread has been started, and that thread keeps the JVM alive until it finishes, so `main` can simply return.

Swing components should be created on the event dispatch thread, so I create and show MainFrame through `SwingUtilities.invokeLater` and not directly in `main`. A test should check two things: an empty argument array shows the frame, and a non-zero `checkArgs` result creates no window. The exact meaning of each `checkArgs` return value still needs a look.